Flipped icons from ImageIconFlip only draw correctly when painted at x=0. At any other x the mirrored image lands in the wrong spot, shifted left of where it belongs, instead of occupying the same span as the unflipped icon. Flipped icons should appear exactly where the normal ones do.

When m_flip is set, paintIcon saves the Graphics2D transform, then concatenates a translate by getIconWidth() and a scale of -1 on x. A point at x + i therefore maps to width - x - i. That matches the intended span only when x is 0. For any positive x the image is reflected about the wrong axis and lands roughly 2x to the left of its slot. The comment even works its example only at x=0.

The mirror axis has to be the icon's own centre, x + width/2, so the translation must be 2*x + getIconWidth(). Column x + i then lands at x + width - i. The alternative of translating to x and painting the image at 0 would also work, but it means changing how the image is drawn after the transform. Adjusting the single translate keeps the rest of paintIcon unchanged. A test should paint at a nonzero x, for example 10 with a 32-wide icon, and check that the flipped pixels cover 10 through 42 with columns mirrored. Painting at x=0 should give the same result as before.